The Surface wrappers in our screens cast the value read from LocalColors to Colors before reading its background. The cast is noise repeated across many content lambdas. It should go, so the call reads cleanly and relies on the composition local's own type. Nothing should change on screen.

Today, each content lambda checks the skip bits. If it isn't skipping, it calls SurfaceKt.Surface with the background from the current theme colors. It reads that colour by consuming ColorsKt.getLocalColors() on the composer and casting the result to Colors before calling getBackground(). In PinScreenContent the cast sits inside that one Surface call. The composition local probably already carries the Colors type, so consume should return it typed and the cast adds nothing. I still need to confirm consume's declared return type before I rely on that.

I'm dropping the cast and leaving everything else in the call alone: the lambda keys, the 1572864/59 flags, the nested PinScreenContent(pinActivity, i3). The same pattern exists in RegisteredPrinterContent, DevicePortContent, QrisComposable, SettingsContent, InputProductContent and others, so I'll change them all together for consistency. A test only needs to confirm that everything still compiles and that the background colour is unchanged.